When no date is picked, the chat action currently works out "today" in UTC rather than the user's own time zone. Near midnight, for users far from UTC, the chosen hour and minute then land on the wrong local day. A picked date should keep working as it does now.

Right now the day is always read from the instant at ZoneOffset.UTC, and only the time of day is placed in the system zone. That suits a date from the picker, which probably arrives as midnight UTC, since reading it in a western zone would slip it to the day before. But when selectedDate is null, date is probably the current moment. Reading that in UTC gives the UTC calendar day, which can be a day ahead of or behind the local day for part of every day.

So I choose the zone based on whether a date was picked. Picked dates stay in UTC and otherwise I use the existing system zone. I type offset as ZoneId so both cases fit, and I update the comment to say this. A test should pin the system zone far from UTC, for example UTC-10 or UTC+12, at a moment when the local and UTC days differ. With no picked date, the resulting day must be the local one. A picked midnight-UTC date must still give that same calendar day.